ArticleListFragment's callback class and similar function objects across the app are typed against opaque local interfaces such as p3.l with unclear method names like b. That makes them hard to read and awkward to hand to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, with no change in behaviour.

ArticleFragmentMapper currently implements p3.l and does its work in a method named b. It switches on type: 0 opens an Article and records it as read, 1 toggles its saved state, 2 maps a category slug to a color, and anything else opens an OtdArticle. Names like p3.l and b say nothing about the contract. Anything consuming this callback has to know that interface rather than a plain one-argument function. Kotlin's Function1 already expresses exactly that shape, so I implement it and rename b to invoke. The switch body stays as it is.

This is part of a wider move. The BinaryFunction users in the coroutine context code go to Function2, and ArticleOpenAction goes from p3.a_2 to Function0. Every call site that invokes b on this object, or stores it as p3.l, still needs checking so it compiles against Function1. Whether p3.l can then be removed also still needs a look. A test should pin down that invoke with each type value keeps the same behaviour as b had.